The view binding classes, including OtherOrderFragment_ViewBinding, look up views through a helper class c.c_2 with an unclear one-letter method name (c). The same pattern with short, unclear helpers shows up across the project. The bindings should instead use ButterKnife's own documented helpers, so the lookups are readable and match the library the project actually depends on. Behaviour must stay the same.

Right now OtherOrderFragment_ViewBinding imports c.c_2 and calls c_2.c(source, id, description, type) for each of its four fields: recyclerView, refreshLayout, emptyLayout and empty_text. The argument shape, a source view, an id, a "field '…'" message and a class, matches ButterKnife's Utils.findRequiredViewAsType. So I'm reading c_2.c as that helper under an unclear name. I'll point the import at butterknife.internal.Utils and use findRequiredViewAsType, keeping every id, message and class exactly as they are.

I'm not wrapping c_2 or keeping it alongside, because that just keeps an unclear indirection alive. The sibling bindings show the rest of the mapping I need. In MyPurchaseActivity_ViewBinding, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. CompareActivity_ViewBinding uses a different alias, butterknife.a.b_2.a, and gets the same treatment. This file has no click listeners, so only findRequiredViewAsType applies here.

The refreshLayout lookup uses the raw number 2131298960, and its comment says it has to equal the @BindView id on OtherOrderFragment.refreshLayout. I'm leaving that literal and comment alone. Once no binding imports the c package, it can probably be deleted, though I still need to check for other users.

A reasonable test inflates the fragment layout, binds it, and checks that all four fields are non-null and of the expected type.